The private helper `asigndata` in the sign-in screen's product parsing code has confusing parameter names. The first is called `master` even though it carries a field key such as "pdtId" or "imagePath". The second is called `Value`, capitalised like a type, which breaks normal Java naming and makes it easy to misread. Please give both parameters clear, conventional names so the routine reads plainly and anyone working on this parser can follow it more easily. Behaviour must not change: the same keys, the same quote handling, the same numeric parsing, and the same fields assigned.

`asigndata` takes a key string and a raw value. It first passes the value through `KadaApp.replaceQutes`. It then compares the key against a fixed set of names with `equalsIgnoreCase` and assigns the matching field. `pdtId`, `versionId` and `stockAvailable` go through `Integer.parseInt`. `pdtName` goes into `producttName`. The remaining keys are stored as strings, and unknown keys do nothing. The parameter names are the problem. `master` hints at some master record rather than the name of a single field. `Value` starts with a capital letter, so in a line like `pdtPrice = Value` it looks like a class or constant reference.

My plan is a pure rename. I'll call them `entity` and `value`, and change only those identifiers inside the method body. I'm deliberately leaving other oddities alone, such as the misspelt method name, `producttName`, `replaceQutes`, the `}if` formatting, and the chain of independent `if` statements that could be an `else if` or a switch. Each of those would either widen the change to callers and other classes or invite questions about behaviour. Renaming the method itself would mean updating every call site, which still needs a look. Parameter names are local, so nothing outside the method has to change. The Javadoc above it describes keys and values in general terms and doesn't refer to the old parameter names in the part I can see, though it's worth checking that the full comment still reads correctly.

Because the new names don't collide with any field or local that I can see being used in the method, shadowing shouldn't be an issue. A test should still pin the behaviour down. Keys should match case-insensitively, for example "PDTID". Quoted values should be cleaned before they are stored. Non-numeric input for the integer keys should still throw `NumberFormatException`. An unrecognised key should leave every field untouched.